Tests that set up the app's Injekt registry, such as BackupCreateJobTest, leave it populated after they finish. Whatever a test registered then carries into later tests in the same run. Each test should leave no registrations behind, so that later tests stay isolated and results do not depend on test order.

At present `freshApp()` swaps in a new `InjektScope(DefaultRegistrar())` and imports the preference, app and domain modules at the start of each test. Nothing clears that scope when a test ends. The registry, with the database handler and preferences tied to this test's application, stays installed until some later test replaces it. A test that never calls `freshApp()`, like MoreTabTest building MainActivity, would probably run against stale bindings. I am pulling the reset out into its own `emptyInjekt()` helper. `freshApp()` calls it first, and BackupCreateJobTest gets an `@After` that calls it, so setup and teardown share a single definition of "empty".

The same teardown goes into the other Injekt-using tests: StatsScreenTest, SettingsScreenTest, DownloadQueueScreenTest (alongside `web.stop()`) and MoreTabTest. MoreTabTest also resets remote config defaults. I am not clearing inside `freshApp()` alone, because a following test that skips it would still inherit the last registry. A good check is a test that runs after a `freshApp()` test without calling it, and confirms it sees no leftover bindings.